Several methods and fields on the base Unit class have names that misdescribe what they do. onCollide actually sends a unit heading toward a point. onTileChanged throws it at a point. startWalking is the reaction to being hit. sourceId and setSourceInfo hold the drop item and its chance. Anyone reading the AI, bullet and action-queue code is misled. The names should say what the code really does, with behaviour unchanged.

Unit declares empty hooks onCollide(i, j) and onTileChanged(i, j), and subclasses override them. In Monster, Vehicle and Creature, onCollide stores rangeX/rangeY and sets up velocity toward the target, and ActionQueue's walk step calls it. onTileChanged is how bullets and summoned actors are sent toward a landing point, and Creature jumps or shoots in it. startWalking runs on every hit that leaves hp above zero. It is skipped for modes 7 and 8, and the subclasses use it to pick a damage tier from HP percentage. sourceId is just the item looked up with Item.find for the drop. I'm renaming these to headFor, throwTo, startHurt, dropId and setDrop. I'm not adding wrapper methods, because keeping the old names would leave the confusion in place.

This is a pure rename, so every override and call site has to move together. That covers Monster, Vehicle, Creature, ActionQueue and its action-list doc, plus comments such as Vehicle's "matching onCollide" and the "never start walking" comment in Unit. Callers of setSourceInfo in other files still need a look. If an override is missed, it silently stops overriding and becomes a separate unused method, and the @Override annotations in Creature catch that. A test should confirm the same drops, hurt tiers and thrown trajectories as before.